DevPurchaseDetailsActivity imports and extends `androidx.fragment.app.i_2`, which is an unclear name. This should be the standard `FragmentPagerAdapter` so the class is readable and builds against the normal AndroidX fragment API. The same fix is wanted in the sibling activities.

Right now the inner DetailsPagerAdapter extends a class called `i_2` from `androidx.fragment.app`. Its constructor takes a FragmentManager and passes it to super. Its doc comment says it serves pages and titles from the fragments and tabTitles lists, indexed by the same position. That describes what a FragmentPagerAdapter does. The name `i_2` is unclear and doesn't tell a reader what the base class is. I'm switching the import and the superclass to `FragmentPagerAdapter`. The constructor stays the same, and so does the lookup of fragments and titles by shared position.

The same `i_2` base shows up in DevPurchaseActivity, RecordProfitActivity, Tab_TestActivity and TransStatisAct. Those get the same change, along with the other unclear names in the related ViewBinding classes and fragments. After this, the project should compile. The main thing to check is that swiping the tabs still shows the fragment and title for each position.